The onboarding screen's view holder implements a project-specific binding interface and offers no way to build itself from a layout, so each screen has to inflate views and look them up by hand. The holder should behave like a standard AndroidX view binding: usable wherever a ViewBinding is expected, constructible either by inflating its layout (optionally attaching to a parent) or by binding an already-inflated view. If any required view is missing, it should fail immediately with a message naming the missing ID. This keeps the onboarding screen consistent with the other screens being moved to the same model.

Today OnboardingBinding implements the in-house BindingContract. It holds a ConstraintLayout root and six required views: the background image, next button, logo image, item list, title text and body text. It exposes the root through getRoot. Nothing in the class turns a layout into an instance. Callers must find each view themselves and call the constructor, and a missing view is not reported there. SearchBinding has the same shape. The new databinding classes, such as ActivityHomeBinding and ActivityBodyBinding, already implement androidx ViewBinding with static inflate and bind factories.

I will switch the interface to ViewBinding and add the same three factories those classes have. The short inflate delegates to the full one with a null parent and no attachment. The full one inflates without attaching, then adds the root to the parent only when attachToParent is true. Then it calls bind. The bind method looks up each ID with ViewBindings.findChildViewById, in a fixed order: background_image, next_button, logo_image, item_list, title_text, body_text. A labeled block lets the first missing view break out, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could keep BindingContract and wrap it in an adapter, but matching the generated-binding shape used elsewhere is simpler and lets AndroidX helpers accept the class directly. getRoot already exists, so it satisfies the interface as it is.

There are edge cases. bind casts the root to ConstraintLayout, so a layout with a different root fails with a cast error rather than the missing-ID message. Passing attachToParent true with a null parent fails on addView. The layout resource that inflate uses also needs a check: it must be the layout that actually contains all six IDs, or every inflate call will throw. Outside this class, callers that build OnboardingBinding by hand or depend on BindingContract probably need to move to the factories. I also need to check whether BindingContract still has users once SearchBinding and this class drop it.

A test should show that bind on a complete view tree returns an instance whose fields are exactly the views found. If one required view is removed, it should throw with that view's resource name, and when several are missing, the earliest in lookup order should be reported. inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.